The command code tables (codeSetA, codeSetE and the rest) currently sit as a nested class inside WifiCommands. They should live in their own top-level class in a wifi command package. Callers such as the analytics tracker and the setting presenter should reference them directly, with no change to which codes get looked up or sent.

Today AnalyticsTracker imports WifiCommands and reaches the tables as WifiCommands.CommandCodes.codeSetA. The mode-setting event treats mode as an index: it checks that mode is at least 0 and below the array length, then switches on the stored code, and only 1, 2, 3 and 5 yield a label. With CommandCodes as a top-level class in network.wifi.command, I only need to swap the import and drop the WifiCommands qualifier in the bounds check, the switch and the comment that names the table. The index semantics, the bounds guard and the null-modeName path stay as they are.

The presenter's codeSetE lookup for command 84 changes the same way. Other callers probably do too and need checking so nothing still resolves through WifiCommands. A test should pin down that each in-range index produces the same label as before, and that an out-of-range index logs no event.